When the industry screen is recreated, for example after the device is rotated, its pager fragments come back with no pager and no industry id. The news tab then requests news for the literal industry "null", and fragments that register their page with the pager fail. After recreation, the screen should load the same industry's pages as before.

RelatedNewsFragment gets its WrapContentHeightViewPager and industryId only through the constructor. When the system recreates the fragment it uses the no-argument path, so both fields stay null. The URL passed to loadNews becomes "...industryId=null", and anything that uses pager would probably throw. FinancingEventFragment has the same problem, and the other pager fragments (InvestmentFragment, AllHasCastProjectFragment, SurveyFragment, NewsFragment, MotherFundProjectFragment) lose their pager the same way.

Moving the values into arguments would touch every call site. Instead I fill the nulls in onCreateView. The container passed in is the pager the fragment is added to, so I cast it to WrapContentHeightViewPager. The industry id comes from the activity's intent under ApiKeys.industryIdKey, which is probably the key the activity was opened with. This has to run before loadNews builds the URL. A reply can also arrive after the fragment has left its old activity, so the update task returns early when getActivity() is null. A Robolectric test should open the industry screen with id "1", recreate it, and assert that both the events list and the news list on page 1 each get five items.